The avatar upload on the single-user screen posts to a hardcoded full URL, unlike the rest of the networking code, so the upload cannot follow a change of backend host. Please make it use the app's configured base address. Also, the loading dialog shown during upload should reliably close once the upload succeeds, even if the response cannot be parsed.

In onActivityResult, SingleActivity takes the first picked ImageItem and hands it to userPresenter.uploadUserIocn along with a literal absolute URL. Other requests presumably build on RetrofitManager.BASE_URL, so this one upload ignores whatever host the app is configured for. The same problem sits in MainActivity, where IconUtil.uploadImage gets its own literal URL for a different servlet. I want both call sites to join RetrofitManager.BASE_URL with a path constant from ApiContact, UploadNewServlet here and UploadServlet there, so upload paths are kept next to the other endpoints. The endpoint paths themselves have to be declared on ApiContact. Whether BASE_URL ends with a slash and the constants lack a leading one still needs a look, otherwise the joined URL is malformed.

In onSuccess the dialog dismiss runs last, after GsonUtils.parseData and the follow-up logic. If parsing or a later step throws, the shapeLoadingDialog stays up. Dismissing it first, before parsing, makes closing the dialog independent of the response content. A test should check that the presenter receives BASE_URL plus the servlet path, and that onSuccess with a body that cannot be parsed still dismisses the dialog.